The recommended-destinations strip on the residence home still expects the old district-info model, but the residence data now arrives as the new HTTP residence response with its own list of recommended districts. The view should take those recommended entries as they come. It must keep showing each destination's name, English name and cover image, open the destination page on tap, and write the same tracking data (district id, city id, batch screen and position). It must also still hide itself when fewer than four destinations are available. Without this, the home screen cannot feed its recommendations to the strip.

Right now the recommend view holds two lists of `BasicDistrictInfoModel`: the full `objects` and the `usingObjects` batch on screen. `initialize` takes the full list and hides the view unless it has at least four entries. The code then reads public fields directly in three places. The exposure trace reads `districtId` and `cityId`. The click handler passes `model.districtId` to `GSDestFragment.goToGSDestFragment` and, for the "推荐目的地" title, logs screen, location, district id and city id. The item binding, both in the delayed animated path and the plain path, sets `districtName`, `covImgUrl` and `districtEnName`.

The need comes from the data side. The residence response now lives among the new HTTP models under `repository.remote.models.http`. The old district models have moved under a `repository.remote.old` package, which the district travel fragment's imports point at. The residence response's recommended districts are a nested bean type that exposes its data through getters, not public fields. So the caller now holds a list of those beans, and this view's signature no longer matches what it is given.

I could keep the view as it is and have the converter or the home fragment copy each bean into a `BasicDistrictInfoModel` before calling `initialize`. I don't want that. It adds a field-by-field copy that has to be kept in sync, and it ties a view on the new data path to a model that now sits in the "old" package. Typing the view's lists, the `initialize` parameter and the adapter's `getView` local to the bean type is a smaller and more direct change. Every read then becomes the matching getter: `getDistrictId`, `getCityId`, `getDistrictName`, `getCovImgUrl` and `getDistrictEnName`. The batching, the four-per-batch rule, the animation delay and the title checks stay as they are.

The main edge case is types. `goToGSDestFragment` needs a district id it accepts, so I need to confirm that `getDistrictId()` returns something compatible, probably an int as the old field was. The `String.valueOf` calls in the click trace work with any type. The exposure map stores the raw value, so a change from int to a boxed or string type would change what gets logged. I should check that the trace consumers don't care. Null names or a null cover URL from the server are now more likely with a loosely typed JSON bean. `setText` tolerates null, but I should look at how `ImageViewHelper.displaySmallImage` handles a null URL. The guard on a null or too-short list still decides visibility, so an empty response keeps the view hidden.

Beyond this file, every caller of `initialize` has to pass the bean list from the new residence response. That is probably the residence home fragment or the converter. A file in the gshome `mvp` package already imports the new residence response class. I also need to make sure nothing else still builds a `BasicDistrictInfoModel` list just to feed this view, and that the other gshome views touched alongside, such as the residence head, still compile against the moved packages.

A test should build a list of at least four beans with distinct ids, names, English names and URLs. It should check that the first batch binds those values to the title, introduction and image. A tap should pass the bean's district id and the same last-destination id to the destination page. The click and exposure trace maps should carry the getter values for district and city, with status "0". A second test should give three beans and confirm the view stays hidden.